Each activity that builds a tab or spinner adapter overrides the base hook under its own name, such as createTabsAdapter, createTabs or buildSpinnerMenu. ShowContact needs to use the same shared navigation-adapter hook as the rest, and to follow the homescreen feed's renamed API, so the base class can build navigation the same way for every screen.

ShowContact extends TitleTabStripSpinnerDropdownFragmentActivity and supplies its PageTabAdapter through an @Override named createTabsAdapter. The comment in getActionBarTitle also points at that name. Profiles, ActivityStreams, Wikis, Bookmarks, Communities and the others are moving their equivalent overrides to createNavigationAdapter. If ShowContact keeps the old name, its @Override probably stops compiling, or the base class stops calling it, once the base declares only the unified hook. I will rename the method rather than keep a forwarding alias, because the point is one name the base class can rely on. The comment gets updated too.

The homescreen feed API is also changing. Forums now types the object returned by getHomescreenFeed as HomeScreenLinkFactory, so the updates tab here calls findPage(userId) instead of createUserFeedFragment(userId). I still need to check that findPage takes the user id and returns a fragment PageTab accepts. The null check that guards the updates tab and the RTL reversal stay as they are. A test should confirm ShowContact produces the same tabs in the same order, with the updates tab only when a homescreen feed is configured.